The image loading code refers to the image loader library through short, unclear names such as com.d.a.b.f.a_2, com.d.a.b.g_2 and com.d.a.b.a.b_2. Its callbacks are all called a or b and differ only by their parameter lists, so it is hard to tell a completed load from a failed one. The progress bar class and the other listeners and views should use the Universal Image Loader's own public API: ImageLoader, ImageLoadingListener, ImageLoadingProgressListener, FailReason and ImageSize. The percentage bar and placeholder must behave exactly as they do now.

ImageLoadingProgress implements two listener interfaces under unclear names. Its constructor calls g_2.a().a(imageView) to cancel whatever is loading into the view. It then clears the view's animation, sets the pic_loading color and prepares the bar to run from 0 to 100. The callbacks are overloads of a: (uri, view) does nothing, (uri, view, current, total) updates progress, (uri, view, Bitmap) handles completion and (uri, view, b_2) handles failure. The single b(uri, view) resets the bar to 0 on cancel. The code that uses this class probably expects the library's standard types, and these names give no hint of what each callback means.

I want to map each overload to its real method rather than put an adapter layer in between. a(uri, view) becomes onLoadingStarted. The two-int version becomes onProgressUpdate. The Bitmap version becomes onLoadingComplete. The b_2 version becomes onLoadingFailed, and b becomes onLoadingCancelled. The constructor's cancel call becomes ImageLoader.getInstance().cancelDisplayTask. The Bitmap and b_2 overloads differ only by the third parameter, so a Bitmap body could easily end up under the failure method. The @Override annotations will make the compiler catch a wrong mapping, since each method must match the new interface exactly. The bodies stay the same. A null tag still hides the bar during progress updates, a null URI still hides it on completion, and cancel still sets progress to 0.

The same renaming is needed elsewhere. ProgressImageLoadListener, AsyncImageView (with its ImageSize field, its loadImage call and cancelDisplayTask on detach), VideoPreviewImageLoadListener and FeedEditCropImageListener all use the same names. ImageOptions and the build dependency probably need a look too. A test should check that the constructor cancels a pending display and resets the bar, and that onProgressUpdate updates the bar only while the tag equals the URI and hides it when the tag is null. It should also check that onLoadingComplete hides the bar for a null or matching URI, and that onLoadingCancelled resets progress to 0.